The font dialog crashes the app when the activity is recreated while it is open, for example on rotation. Android cannot rebuild it, and the value passed in when it was opened would be lost anyway. The dialog should come back after recreation with the same value, and the user must still be able to close it.

Today `Dialog_Font` only has a constructor that takes the string and stores it in the final field `my`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails, and the field would not survive in any case. I will keep the value in the fragment's arguments, because the framework saves and restores them with the fragment. I will add an empty constructor for the fragment manager and read `my` back with `requireArguments()` in `onCreateDialog`. The field can no longer be final. Saving the value myself in `onSaveInstanceState` would also work, but it is more code for the same result. `requireArguments()` throws if someone calls the empty constructor directly, which I accept because only the fragment manager should use it.

A restored dialog probably has no `CDFListener`, so its rows do nothing. `builder.setCancelable(false)` does not really stop Back, because the fragment's own cancelable flag, still true by default, is applied to the dialog. I will leave that call in place and rewrite the comment to say this. The copy dialog needs the opposite: its non-cancelable setting has to move to the fragment, or it has no effect. A test should rotate the device with the dialog open and check three things: there is no crash, `my` keeps its value, and Back dismisses the dialog.